In the time widget's editor, the list sort settings do nothing. The field choice (count or creation time) and the ascending/descending choice show the stored value, but picking another option is never saved or applied. Changing either should update the widget's style like the other radio settings do.

Today ListTimeSortFeature only reads the style. It checks the count or create_time button from the "sort_field" value, and it checks asc or desc from the boolean under KEY_ASC, which defaults to true. No listener is attached to fieldGroup or orderGroup, so a tap changes the buttons on screen but nothing is written back. Other radio features in the project are getting the same fix: AppShapeFeature, CommSortFeature, the Rss features and the grid row and column features each attach a FeatureRadioListener or RadioSettingsListener with an integer case id. I follow that pattern rather than writing anonymous listeners inline.

fieldGroup gets a RadioSettingsListener with id 15, and orderGroup gets a FeatureRadioListener with id 14. It is unclear why the two groups use different listener classes, so I still need to check that each id maps to the right key and value in those classes. Both listeners go after the check() calls, so setting the stored state on bind does not trigger a write. A test should cover three things: choosing count or creation time stores that field, choosing the order stores the asc boolean, and the initial bind writes nothing.